The remote-bean request/response body handler spells every JSON key ("beanClass", "method", "parameters", "type", "isArray", "isMap", "isCollection", "isEmpty", "keyClass", "valueClass", "elementClass", "value", "exception", "class", "result") as a bare string literal. The same literal appears in both the code that writes a body and the code that reads it, so a typo on one side would quietly break remote calls. Request parsing also reads the bean class from a different JSON object than the method and parameters. Each key should be defined in one place, and the JSON on the wire must stay exactly as it is now.

The handler builds and parses four kinds of JSON. It writes and reads the request envelope, which holds the bean class, the method name and a parameters array. Each parameter carries its type and its value, plus an array flag or map or collection metadata with an emptiness flag where they apply. On the way back there is either a result with the same kind of collection or map metadata, or an exception with its class name and serialized body. Every key is typed inline, once when the body is written and again when it is read. Nothing ties the two spellings together, so renaming or mistyping one of them fails only at runtime, as a null from `get(...)` or a missing element.

I want one named constant per key and every site using it. Then the writer and the reader cannot drift apart, and the format is easier to see. The constants need to be visible to other code that may produce or consume these bodies, so I'll put them in a shared place rather than making them private to this class. The interface the handler implements is the likely home, which lets the handler refer to them unqualified. I'll give the request-envelope and parameter keys a request-specific prefix. Keys that really mean the same thing on both sides, such as `isEmpty`, `keyClass`, `valueClass` and `elementClass`, get one shared name. The request's `isCollection`/`isMap` and the response's flags get separate names. Their values must stay identical to today's strings, or existing peers will stop understanding each other. A pure rename keeps that guarantee easy to check.

While I'm in request parsing I'm tidying one oddity. `beanClass` comes from a local `jobject` made from `jelement`, while `method` and `parameters` come from `jobjectBodyRequest`. I'll read all three from `jobjectBodyRequest` and drop the extra local. I still need to confirm in the surrounding code that both objects refer to the same parsed body. If they do, behaviour doesn't change and the envelope is just read consistently.

The same clean-up applies next door. `InterfaceAdapter` keeps its class-name key "C" private, so `OAuth2AccessTokenAdapter` repeats the literal with a comment explaining what it means. I'll make `CLASSNAME` protected so the subclass can use it directly. The remote bean catalog cache wrapper hard-codes "remoteBeans_consumerConfig" and "remoteBeans_providerConfig" twice each. It should use the config item names from `IRemoteBeanCatalogManager`, and I'll check that their values match these strings exactly. Its bean lookup also keeps a `bean` variable that is never assigned and only returned as null, so it can simply return null.

Edge cases come from the paths that depend on optional keys. An absent `isArray` means false. An absent `isEmpty` means empty, which skips the typed deserialization. An empty or null map or collection writes `isEmpty` true and no element classes. `ApsProperties` is deliberately not treated as a map. A response with no `result` key parses to null. None of this logic changes, but each path reads a different key, so each one exercises a different constant.

Tests should pin the wire format itself, not just a round trip, because a round trip would still pass if a constant's value changed on both sides. I'd assert the serialized request for a call with an array parameter, a non-empty map, an empty collection and a plain value, and check the literal key names in that output. The same goes for a collection result, a map result and an exception response. A round trip through `parseRequest`-style parsing and result parsing then confirms the bean class, method, parameter types and values come back intact. A second check should show that a declared exception is rethrown with its original class.